The reactive helpers in RxTransformers are written against short, unclear type and method names (af, ad, ac, y, g, r, and calls like .d, .f, .c) instead of RxJava 2's public `io.reactivex` API. Nobody can tell at a glance what a transformer returns or which hook it attaches to. Callers in other classes are written the same way. I want these helpers and their callers to use the real RxJava 2 names, so the code reads clearly and builds against the library as published. Behaviour must not change: the same schedulers, the same loading hooks and the same liveness filter.

Today RxTransformers offers three scheduler getters and four transformers, all typed with short names whose meaning is unclear. The three scheduler getters return `af` and ask SchedulerFactory for a scheduler by fixed numbers: 34617 for io, 4997 for main, 14211 for computation. The transformers `applyLoading`, `applyLoadingOnNext` and `filterAlive` return `ad<T, T>` and implement `a(y<T>)` returning `ac<T>`. `applyLoadingSingle` returns `am<T, T>` and implements `a(ag<T>)` returning `al<T>`. Inside them, the hooks are single-letter calls taking `g` consumers, an `r` predicate with a `b_` method, or a `b.a.f.a_2` no-argument callback. The behaviour the comments describe is fine. The problem is that nobody can check it against the names as written.

Mapping back to RxJava 2 follows from the shapes and the existing comments. `af` is Scheduler. `ad`/`ac`/`y` are ObservableTransformer, ObservableSource and Observable, with `apply` as the method. `am`/`al`/`ag` are SingleTransformer, SingleSource and Single. `g` is Consumer with `accept`. `r` is Predicate with `test`. The no-argument `a_2` is the functions Action with `run`. It has to be fully qualified, because the project's own `com.dalsaria.xfunc.action.Action` is already imported and is the parameter type.

For the hooks, I am relying on the comments. In `applyLoading`, the comment says the action runs in a no-argument callback and in a Throwable callback, so it runs when the stream fails as well. On Observable, that reads as doOnComplete plus doOnError. In `applyLoadingOnNext`, the first callback takes a T, which makes it doOnNext plus doOnError. In `applyLoadingSingle`, the value callback is doOnSuccess and the error one is doOnError. In `filterAlive`, the `.c` with a predicate is `filter`. I keep its body exactly as it is: `ref != null && ref.get() != null`, checked per item as it arrives. Because the comment says a null ref drops every item, the parameter annotation `android.support.annotation.af` should become `Nullable`. The null check in the predicate already expects null to be passed.

I could instead keep the short names and add aliases or comments, but that leaves every caller just as opaque. It also doesn't build against RxJava as published. The straight rename to the library's own types is the only option that matches what callers in other classes need. Callers in UserApi, SeriesMusicPresenter and ThoughtDetailActivity are already moving to `observeOn`, `subscribeOn`, `compose`, `map` and `subscribe`. Those calls depend on these helpers returning a real Scheduler and real ObservableTransformers. The scheduler numbers stay untouched, since the comment above the getters warns that changing one changes the scheduler every caller receives.

Other files need the same treatment. That includes any remaining users of these helpers, the Disposable type (`b.a.c.c_2`), observer base classes such as BaseSingleObserver, the `android.support.annotation.af` uses elsewhere, and other libraries named the same way, such as the HTTP request builder, Glide and the router annotations. Any file still importing from `b.a` will stop compiling once these signatures change. That makes a full-project build the real completeness check.

Tests should pin down the behaviour that must survive the rename. `applyLoading` should run the action once on completion and once on error. `applyLoadingOnNext` should run it once per emitted item and once on error. `applyLoadingSingle` should run it on success and on error. `filterAlive` should pass items while the referent is alive, and drop everything for a null ref or after the referent is cleared, with the check made per item rather than at subscription. The scheduler getters should keep returning whatever SchedulerFactory gives for 34617, 4997 and 14211.